The subject and language catalogs are moving to a single shared object, but callers still reach them the old way. Some read the list field directly and one uses a getter. The scan-and-solve screen and other screens need to read both catalogs through the one shared access path so the project builds. What users see, including subject filtering and the default language, must stay exactly the same.

This fragment reads the catalogs in three places. When loading camera-based subjects, it takes `SubjectList.subjects` and keeps SUB_SUBJECT entries whose sub-subject type is CAMERA_BASED. When choosing a default language, it reads `LanguageList.languages` and matches a tag such as "en-US" against the list, ignoring case. In `setTranslate`, a delayed handler reloads the camera-based subjects if `subjects` is still empty. All three go to the catalog objects as if they were static holders. Once the catalogs hold their data on a shared instance, those references stop compiling. I could add forwarding properties on the catalogs so old call sites keep working. I would rather have one way to reach the data, because today some callers use the `subjects` property and others `getSubjects()`. So every call site moves to the instance's `subjects` and `languages`.

Only the access path changes here. The filter predicates and the locale matching are untouched, so the results should match what they are now. The same switch has to be made in the language dialog, the chat and history adapters, the history fragment, the favourites dialog, the chat-send path and `ChatRepository`. Any remaining callers probably need a search. Tests should pin down three things: the camera-based subject filter returns the same entries, the locale-based default picks the same language with English as the fallback, and `setTranslate` refills an empty list.